In the add-aliases form page, several input problems need fixing. Typing non-numeric text into the starting address, aliases or volumes fields makes the command handler fail instead of treating the input like a blank field and showing the usual validation message. When validation has already failed, the running alias total still grows, which skews later "too many aliases" checks. The LCU label is also attached to the wrong control, which breaks accessibility association. Invalid input should yield normal validation messages, and the total should only change on valid input.

Right now commandPerformed reads the starting address text and the current values of the aliases and volumes entries and passes them on as they are. The nearby comment says empty fields are read as 0 and lead to the message in the else branch. Text that is not a number doesn't take that path, and it probably fails further down wherever the value gets parsed. The simplest consistent fix is to turn any non-integer value into an empty string right when it is read, so it follows the same path as a blank field. I'll add a small private static helper that tries Integer.parseInt and returns either the original value or "". I could instead catch the parse failure at each use site, but normalizing at input gives one rule for all three fields. An edge case: values with surrounding whitespace, or values larger than an int, will now count as empty, and a null value also ends up as "".

In the validation block, the final else adds aliasesNo to the model's total even when an earlier check has already set isValid to false. Making it else if (isValid) means the total only increases for input that passes every check, so a rejected attempt doesn't count against the "too many aliases" limit later.

Separately, getLcuText calls setLabelFor with getLcusQuantityEntry. It should point to getLcuEntry, because the label describes the LCU field.

Tests should cover three things: non-numeric input shows the same message as an empty field, a failed validation leaves getTotalNoOfAliases unchanged, and the LCU label is linked to the LCU entry.